The main hex screen no longer compiles against the rest of the project. The preference fields, the byte-input dialogs and the app's analytics helper have moved to new method names, and this activity still calls the old ones. There is also no automated check of what the screen does with documents: opening a file, picking a second file to compare, browsing, "save as", replace and jump. The screen should build again and behave exactly as before. Its dialog callbacks should also be reachable from JVM tests in the same package, so that regressions in these flows get caught.

Today the activity stores the browser start path with `set` on the current-path preference. It uses "/" when the opened file has no parent, such as a bare name, and otherwise the parent directory. It hands the replace and jump dialogs their listeners through `setDataListener` and reports its screen with `trackScreen("HexTableActivity")`. The rest of the project now spells these differently. The preference fields take `put`, the dialogs take `setListener`, and the app object offers `sendScreen`. The splash screen follows the same pattern, with `getRootAccess().put(false)`, `sendException` and `sendScreen("Splash")`. So the fix here is mostly to move the call sites to the new names. The values passed and the branching stay as they are. In particular the null-parent case still has to store "/", so that a bare name does not leave the browser with no start path.

The other part is testability. `onOpenSecondFileCancelled`, `onBrowseRequested`, `onSaveAsConfirmed` and `onCompareFileSelected` are private. They are reached only as dialog button callbacks. A Robolectric test in the same package can drive menu items and `onActivityResult`, but it cannot easily invoke these handlers. Clicking through real AlertDialog buttons under Robolectric is awkward for some of them, and "save as" hands off to a `SaveFileDialog` fragment. I could make them public or add test hooks. Dropping `private` is the smallest step, though: it gives package-private access and widens nothing beyond the package. I keep the bodies untouched. The three browse handlers still call `browseFiles` with their request code (2, 3 or 4), each handler dismisses its dialog where it did before, and `onSaveAsConfirmed` still starts a `SaveDocumentTask` with the dialog's path.

Elsewhere, I still need to check that the preference classes, the dialog base class and the app object really expose the new names. I also need to check that nothing else in the project calls the old ones. The splash screen additionally needs a plain `findViewById(int)` returning `View`, because AndroidAnnotations' HasViews declares that form and the platform's version is generic.

The tests should pin down several things. Opening a bare name stores "/" as the current path, and opening a full path stores its parent. Cancelling the second-file prompt, browsing and comparing each start the browser with the right request code. Confirming "save as" writes the bytes to the chosen path. Replace and jump show their dialog under `ByteInputDialog.TAG` with a working listener. Starting the screen records a screenview hit named "HexTableActivity". Because the document tasks run on AsyncTask threads, the tests must idle the main looper before asserting.